ProductCarouselClickEvent no longer fits the shared analytics event API. It overrides buildBundle where the base event contract now expects toBundle, and it parses the line number through LineNumber2.from. Bring it in line with the other carousel events so the item ID is still sent correctly.

Right now ProductCarouselClickEvent extends FeatureElementImpressionEvent and overrides buildBundle. That bundle holds the feature (the product carousel section type), the tab name, the item name, the index, and an item ID taken from LineNumber2.from(lineNumber).value. ProductCarouselItemEvent already overrides toBundle and parses with LineNumber.of, where LineNumber is an alias for LineNumber2. The event base classes have probably moved to toBundle, and the line-number factory is probably now named of. If so, this class fails to compile or no longer overrides the method the event pipeline calls.

The fix is to rename the override to toBundle and call LineNumber2.of. The keys and values stay the same. I will not add a local alias here; the class refers to LineNumber2 directly, and that is fine. The inline comment still says "LineNumber2.from", so I should update it to match. I also need to check that FeatureElementImpressionEvent really declares toBundle. A test should check that toBundle puts the parsed line number under ITEM_ID and leaves the other four keys unchanged.